Callers cannot use `ApiKeyManager.fetchApiKey` cleanly today. It expects a callback type with an unclear name whose failure method is just `a`. Screens such as guest sign-in and sign-up want to pass the app's own key callback, with `onSuccess` and `onError`. The method should accept that callback and report every failure through `onError("error")`. Responses should be handled as standard org.json objects, so the key fetch compiles and behaves the same for every caller.

Today `fetchApiKey` takes an `s8.a_2` callback. It posts `api_key` to `Constants.ApiUrl() + "key"` and, in the listener, reads `status` from an `lc.c_2` response. On the good path it calls `onSuccess(key)`. On a bad status, an `lc.b_2` parse exception, or a network error in `a(r3.a_2)`, it calls `a("error")`. Callers are moving to `callbacks.ApiKeyCallback`, which exposes `onSuccess` and `onError`, and to `org.json` types in their own listeners. The mismatched parameter type is the real problem. I could keep the old type and wrap each caller, but that spreads an unclear interface further. Changing the signature to `ApiKeyCallback` and renaming the calls to `onError` is simpler.

The comment's contract must hold: each outcome fires exactly one callback, whether success, non-success status, `JSONException`, or request error. I still need to confirm that the `t3.d_2` listener now declares `b(JSONObject)`, or the override won't compile. I also need to check that every caller has moved off `KeyCallback` and `s8.a_2`. A test should cover four cases: success yields `onSuccess` with the key, and a bad status, malformed JSON, or a network error each yield a single `onError("error")`.